When the FenceLight screen is recreated, for example on rotation, the entered span lengths and the record's file name are lost. The text shared afterwards no longer contains the spans the user typed. Entered data should survive recreation so that sharing or saving still reflects what the user entered.

Right now onSaveInstanceState stores "allSide" and "l" as fresh double arrays of the right length, but they are all zeros and never filled from the lists. onRestoreInstanceState reads "l" back and calls Read(), so after recreation the span values are zeros. The filename is not saved at all, so a loaded record loses its name. I'll add a small static toArray helper that copies each ArrayList<Double> into a double[]. I'll save filename and restore it with an empty-string default so a missing key doesn't produce null.

There is also a save flag. After a record loads it should be true, and any text edit in afterTextChanged should clear it. That way a modified record counts as unsaved. How the flag is consumed elsewhere still needs a look.

The test adds a span with the plus button and types 10 and 4, then recreates the activity. It triggers send_text and asserts that the chooser's EXTRA_TEXT starts with both span lines. That pins down that real values, not zeros, come back after recreation.